The document layout decides which top and bottom bars to show by asking the page view whether it is in full-screen or search mode. Full screen is now tracked as the viewer's read mode, and search state has a new query on the page view. The bar choice should follow these so the right toolbar appears, and none in full screen.

Right now getBottomBar and getTopBar in DocRelativeLayout call pageView.isSearchMode(), and getTopBar also calls pageView.isFullScreen(). Read modes now live in the viewer as integer constants in ReadMode, such as NORMAL, TOOLBAR and FULL_SCREEN. So full screen should be judged by viewer.getViewMode() == ReadMode.FULL_SCREEN and not by a flag on the page view. I am keeping the pageView null check in front of that test, so a missing page view still falls through to the normal top toolbar. I considered using the package-private PanelMode.FULL alias, but ReadMode is the public name and says what it means here. For search, I am switching both methods to pageView.isSearchActive().

I still need to check that getViewMode exists on the viewer and that isSearchActive exists on PageView. A test should pin down three cases: full-screen mode gives no top bar, active search shows the search toolbars, and otherwise the plain toolbars show.